The rewarded interstitial's show methods use confusing parameter names. In the three-argument showAd, the argument named `scene` becomes the adapter's placement and the one named `adPlacement` becomes its custom data. So a caller who reads the signature would likely pass the placement in the wrong slot. The interstitial class has the same problem with its third argument. I want the parameter names to say what each value becomes on the adapter: the placement first, then the custom data. Runtime behaviour and argument order should stay exactly as they are.

Today the three-argument showAd(Activity, String scene, String adPlacement) finds the first adapter whose isRewardedInterstitialAdLoaded() is true. It then sets adapter.placement = scene and adapter.customData = adPlacement before calling showRewardedInterstitialAdvertFromActivity. The two-argument overload passes its `scene` through with null custom data. That means a parameter called adPlacement ends up as custom data, which contradicts its name. The rename fixes this: the second argument becomes adPlacement and the third becomes customData, in both overloads and in the doc comment. That also lines up with the interstitial class, where I'm renaming adPlacementExtra to customData so both ad types read the same.

I'm only renaming, not reordering. Swapping the argument order to fit the old names would silently break every existing caller. Since Java call sites are positional, renaming leaves them untouched. The assignments keep the same mapping, and the null default from the two-argument overload still flows into customData. While I'm in this file, I'll rename the loop variable interstitialAdapterBase in destroy() and isLoaded() to plain `adapter`, matching showAd. That's purely cosmetic.

Callers in other modules or language bridges may have named locals after the old parameters, which is worth checking, though they won't fail to compile. A test should pin down that showAd(activity, "p", "c") sets the first loaded adapter's placement to "p" and customData to "c". It should also check that the two-argument form leaves customData null.